The add-blood-sugar screen no longer fits the rest of the reorganised project. The keyboard helper, the bottom range view, the view model's type property, the observer helpers and the tutorial runnable it relies on have moved or changed shape. The screen needs to build and behave as before: the tutorial highlights the bottom range area, tapping that area opens range editing, and the drop-down shows the reading's type. One gap should also close. When a first-time user finishes the tutorial, the value field should get the keyboard, just as it does for users who have already seen the tutorial.

Right now the fragment imports KeyboardUtils from the old utils package. It anchors the fourth tutorial step and the range click listener on wallMountedBottomView.btnEditRange, and it builds its two LiveData observers by passing AddRecordAction instances straight into Observer. It reports currentType from viewModel.selectedType, declares provideBinding as returning a plain ViewBinding, and posts a four-argument FancyViewRunnable from showTutorialDelayed. After the surrounding packages moved, these references probably no longer line up. The keyboard helper now sits in app.support.CompatUtils. The bottom binding probably has no btnEditRange any more. AddRecordAction is now an alias for BloodSugarUiObserver, and FancyViewRunnable is the target of the ShowTutorialRunnable alias, so its constructor probably takes the fragment and a kind.

I want to keep the body of the fragment untouched, so the least disruptive fix for the keyboard helper is an import alias. I'll import app.support.CompatUtils as KeyboardUtils and leave every call site alone, rather than renaming calls throughout. The bottom view is simpler: I point both the tutorial mount and the click listener at wallMountedBottomView.rootView. The whole bottom card then becomes the target, and AddRecordClickListener(this, 1) still handles the tap. For the observers, I wrap each AddRecordAction in an Observer<Any?> lambda that calls invoke(it). That works whether or not BloodSugarUiObserver still implements Observer itself. The lifecycle owner stays this, so the comment about observers stopping when the fragment is destroyed remains true.

The currentType override has to read the view model's bloodSugarType instead of selectedType. The base class now has its own nullable selectedType field, which is what its option dialogs act on. Mixing the two would make the drop-down show the wrong type, or a null one. I also narrow the return type of provideBinding to AddBloodSugarBinding so it matches the generic parameter of HiltBaseFragment. Some helpers probably reach the view model through another accessor name, so I add viewModel5 as a plain getter returning the same lazy viewModel. No second instance gets created.

The showTutorialDelayed companion keeps its 200 ms delay and its step kind of 21. It now builds app.tasks.TaskRunnable, which takes the view, the FancyView and the fragment, because the renamed FancyViewRunnable no longer takes that argument list. I should check that TaskRunnable with kind 21 shows the given view, just as the old runnable did.

The new piece is a hook the tutorial can call after its last step. It posts ShowTutorialRunnable(this, 1) to the main looper after 400 ms, which lines the first-run path up with the path users take once they have seen the tutorial. The delay gives the last showcase time to dismiss before focus moves. The edge case is a fragment that is already detached when the post runs. The focus-and-showSoftInput method already prints and swallows exceptions such as requireContext failing, so a late post shouldn't crash. I still need to wire the tutorial sequence's finish callback to this hook. That probably lives in the tutorial listener classes.

A test should check several things. The fourth tutorial step mounts on the bottom view's root, and tapping anywhere on that root triggers range editing. currentType returns the view model's bloodSugarType. Both observers fire on LiveData changes and stop after the fragment is destroyed. Finishing the tutorial focuses the value field and raises the keyboard after the delay. Destroying the fragment before that delay ends must not throw.